The ACenterFragment code keeps casting `presenter` to `ACenterPresenterImpl` even though the fragment already declares that presenter type through its base class generics. The casts are noise and hide the type information the base class is meant to supply. Call sites should use the presenter directly. Behaviour must not change.

ACenterFragment extends BaseMvpFragment with ACenterPresenterImpl as its first type argument. In loadPage and refreshIfIng, it still casts `presenter` to ACenterPresenterImpl before calling loadList and startCountDown. If the base class types its `presenter` field by that generic parameter, the casts are redundant. I need to check the field declaration in BaseMvpFragment, or the calls won't compile once the casts go. The same cleanup is being done elsewhere: UserFragment is dropping a TextView cast on findViewById and a String cast on response.data. That points to a general sweep of redundant casts rather than a targeted fix.

Removing the casts keeps the same receiver and the same arguments, so runtime behaviour is unchanged. That includes the RequestParams chain passing state and page and the activityType == ActivityType.ing guard around startCountDown. No new test is really needed. A successful compile, plus the existing list-loading and countdown paths still working, is what matters.